The OASIS patient tracking fragment has a layout, but BinderMapper has no entry for it. When that layout is inflated, there is no binding class name to return, so the screen cannot bind its views. The layout should map to its generated binding class, like the other OAD fragments do.

BinderMapper fills a static CLASSES map that ties each LayoutIds entry to the fully qualified name of its binding class. The fragment_oad_* layouts near the patient tracking one, such as nutritional health screen, qa signature and reason, each have an entry. fragment_oad_patient_tracking does not, so a lookup for that layout id probably finds nothing, and binding that screen fails. The fix is one more CLASSES.put that maps fragment_oad_patient_tracking to "app.ui.binding.OasisPatientTrackingBinding". I place it in alphabetical order with its neighbours. The binding name does not follow the layout name, which is normal in this map (fragment_oad_neuro_m1730 maps to Phq2ScreenBinding).

I still need to confirm that LayoutIds.fragment_oad_patient_tracking exists and that the binding class exists under exactly that name, because a string mismatch would only fail when the screen runs. A test should inflate or bind that layout through the mapper and check that it returns an OasisPatientTrackingBinding.